On a fresh install the first run shows the setup dialog and then the feature tour. Finishing the tour opens a second shell showing the wind list. Pressing Back from that shell returns to the setup. Completing the setup then reveals the original shell, which is blank because it never loaded a screen. That shell should come back showing the wind list, or the last chosen tab, with values in the units just picked in the setup, such as knots. A first impression of an empty screen is what this is meant to fix.

Today StartActivity loads its first screen in onCreate only when "hide_onboarding" is set or the user is signed in. Otherwise it takes the tour branch, which starts InitialSetupDialog and FeatureTourActivity and loads nothing into R.id.root. The first-run test matches that: it gathers every started intent into a list and checks that both class names appear. It then checks that ShellScreen.screen(start) is null and looks at the seeded preferences. It never follows the user past the tour, so the blank shell underneath goes unnoticed.

The cause is that nothing ever loads a screen into that first shell later. When the tour ends it starts a new StartActivity. That one probably loads normally, since onboarding is then hidden. Back finishes it and returns to the setup dialog. Once the setup is done, the original instance restarts and resumes with an empty root. My fix: in onRestart, set a flag when findFragmentById(R.id.root) is null. On the next onResume, clear the flag, call loadFragment, execute pending transactions, and select the bottom tab stored in "lastSelectedTabId", defaulting to tab_windlist. Restarting from any ordinary trip elsewhere leaves root populated, so the flag stays false and nothing reloads. Because it is a one-shot flag, a later resume does not rebuild the screen.

Loading directly in onRestart would not pick up the setup's units in the usual system order, since onRestart runs before the setup is answered. I want the rule tied to onResume, so the list is built with whatever units the setup saved while this activity sat behind it. Loading in onCreate regardless of onboarding is another option, but the existing assertion that the tour comes before any screen says the shell must stay empty while the tour runs. I keep that.

The test needs to reproduce the real sequence, so it holds the first shell's ActivityController instead of only its activity. Robolectric's getNextStartedActivity returns the most recent intent first. I read the tour intent, then the setup intent, and assert each class exactly. That replaces the unordered list, and the ArrayList and List imports go with it. Then I pause and stop the first shell and build the setup from its intent, leaving it stopped. I build the tour and click each page's next_button, passing 500 ms with AccountTestSupport.pass, until the tour is finishing. After destroying the tour, the next started intent must be StartActivity, and a shell built from it must show WindListFragment.

For the return path, onBackPressed on that second shell must leave it finishing. I then restart and resume the setup and restart the first shell, mirroring onRestart running before the setup is answered. In the setup I choose knots, Celsius and km in the InitialSetupSpeed, InitialSetupTemperature and InitialSetupDistance spinners, then tap InitialSetupDoneButton. After the setup finishes and the first shell resumes and settles, ShellScreen.screen(start) must be a WindListFragment. The "Gullwing Point" row's spot_wind text, found with ListsTestSupport.row, must end with " kts". That pins down both the blank-screen fix and the units being read at resume time.

The existing tail of the test stays as it is: a later start in the same process neither asks again nor shows the tour. The comment near the onboarding check in StartActivity should now say the screen loads when the activity comes back to the front.